When a response can't be parsed as JSON, or a callback throws, NetUtils only prints the stack trace, so callers are never told the request finished and can stay stuck waiting. Such failures should reach the caller as errors. Separately, the WeChat GET helper attaches the user's token to every URL, including external ones. It should only send the token to our own API host.

Today, in the request handlers of NetUtils, the parse and dispatch step sits inside a try/catch. When the body is not JSON, or when the caller's own onSuccess or onError throws, the catch just calls printStackTrace. The comment says so: neither callback method runs. A caller that shows a spinner or holds a pending state never gets a terminal signal. I want the catch to call callback.onError with the exception and with the same id and uRIAPI used on the other error paths. The first argument stays null, as it does on the existing onError call there. One edge case: if the exception came from inside the callback, onError may now be called for a request that already went to onSuccess or onError. Callers should probably tolerate that. I'll update the comment to say that non-JSON is now reported through onError. Both handlers with this catch need the same fix.

getDataByGetWechat takes a full URL and always adds the zc_token header. Callers probably pass WeChat or other third-party URLs there, and those hosts have no use for our token. I'll add the header only when uRIAPI starts with ConstNetAPI.IP and leave the rest of the builder chain unchanged. Tests should check that a non-JSON body triggers onError with a non-null exception, and that the header is present for a ConstNetAPI.IP URL and absent for any other URL.